Startup configuration parsing breaks when one of the colour settings (navbar background or text, default tile colour, tile text colour) is missing, empty or malformed. The rest of the configuration is then never applied. A bad or absent colour should fall back to a sensible value and loading should go on.

Today each of the four colours goes through the same chain. The code reads the string with getString, rewrites a "0x" prefix to "#", and hands the result to Color.parseColor. If the key is absent, getString probably returns null or an empty string, so the chain ends in a NullPointerException or an IllegalArgumentException from parseColor. Either one aborts parseConfig at that point, and SplashActivity calls it inside a try, so the later fields are probably left unset. The other files in this change move JSON parsing to optString and null guards, and this follows the same aim.

I will put the read, the prefix rewrite and the parse into one getColor(key) helper. It catches a missing or unparseable value and returns a fallback colour, so the fix is not repeated four times. shadow_tilecolor is kept as a raw string, and I leave it alone. I still need to check whether any caller expects a particular default. A test should feed a config with "0xRRGGBB" values and get the same ints as before. It should also check that a missing or garbage colour no longer stops the fields after it from being parsed.